On the audit detail screen, the audio delete button shows up whenever the loaded record has an audio attachment, whatever its cfType. Reviewers can delete audio in modes where they shouldn't. The button should appear only when cfType is 3 and stay hidden otherwise.

When the response comes back, the handler reads cf_msg.getAudioList(). If the list is non-empty, it adds the first entry's URL to audiopathlist and sets audio_delete_btn to VISIBLE with no further check. The comment above that block admits the problem: it shows the button whatever cfType is, after initView may have hidden it. So any hiding done in initView for other types is undone as soon as data loads.

The fix is to gate the visibility on cfType == 3 at this point, and to set GONE explicitly otherwise. Relying on the earlier hidden state isn't enough, because this block is the one that last touches the button. I'll also update the comment.

The other audio views, imageView_audio1 and imageView_audio, stay as they are, since playback should still work in every type. If the audio list is empty or null, the button is not touched here.

A test should load a record with audio under cfType 3 and under another type. It should check that the button is visible only in the first case and that the audio icon shows in both.